A tutorial panel that is already active can be hit again by another "activate" event from a switch or a cinematic. That second event re-runs activation and can overwrite the panel's state. Repeated "activate" events on an active panel should be ignored until it is no longer active.

In TutorialPanel, both onSwitchEvent and onCinematicEvent react to any "activate" event. They never check whether isActivate is already true. In the cinematic path, isActivate is reassigned outright from activationType, commonActivationCheck() and params[1]. So a second cinematic event with params[1] other than "1", or failing the checks, can flip an active panel back to inactive. The switch path probably re-runs its activation logic as well, after the dontShow() check. I'm not sure exactly what follows that check, so that still needs a look.

The simplest fix is to guard the event-id test in both handlers with !isActivate. The whole branch is then skipped while the panel is active, including the dontShow() check and the params[1] read. I'm choosing this over guarding inside each branch because the handlers stay symmetric. I still need to confirm that isActivate gets reset on deactivation, or the panel can never be re-triggered. A test should send two activate events and assert the second one changes nothing, through both the switch and the cinematic paths.